The datatype facet classes each name the same hooks and fields differently. One calls its parse hook parseValue, another convertValue, another createValue. Length lookups and base-type references vary the same way. As a result, subclasses like MaxValueType don't reliably override the shared base's contract. MaxValueType should follow the same naming as its sibling facets so it plugs in consistently.

Today MaxValueType overrides parseValue and checkValue. It delegates to fields named parser and validator and gets a length through ValueComparator2.getLength on validator. Sibling facets such as FixedValueDatatype, MinInclusiveDatatype and EnumerationDatatype are moving to one vocabulary. That vocabulary is parseObject for conversion and checkDerivedFacets for facet validation, with baseDatatype used for parsing and primitiveType used for the length comparison. I'll align MaxValueType with it. Keeping per-class hook names means the base class can't dispatch uniformly, so renaming only some classes would leave MaxValueType's overrides orphaned. That would break compilation because of @Override.

The behaviour stays the same. parseObject returns null when the base parse fails or when getLength exceeds maxInclusive, so a value equal to the limit is still accepted. checkDerivedFacets still throws IllegalStateException if the primitive parse returns null, and still throws DatatypeException with the actual length and the limit when over. The shared abstract base probably needs the renamed abstract methods and fields; I'll check that. A test should pin lengths at maxInclusive (accepted) and maxInclusive+1 (rejected in both methods).